The test workerWorksOnlyInsideTheWorkDayOfAWorkday in HomeWidgetRulesTest depends on the real wall-clock time. It can fail when the suite runs near the edges of a work day, such as early morning or late evening. It should give the same result whatever time of day it runs.

Right now the test reads System.currentTimeMillis() into `now` and builds its cases as minute offsets from that moment across the weekday names 周一 to 周日. Whether the worker counts as "inside the work day" then depends on where the real clock falls. If the test starts close to the start or end of the work day, a few minutes of offset can push a case over the boundary, and the expected result flips. That makes the test flaky.

I want to pin the clock before `now` is read. I plan to call SystemClock.setCurrentTimeMillis with today's noon, or tomorrow's noon if today's noon has already passed, because noon is far from either edge. I'm using SystemClock and not rewriting the offsets, since the test environment probably honours it for currentTimeMillis. That last point still needs checking. If it doesn't, nothing changes. Moving forward a day may also change which weekday applies, but the test already loops over all seven day names, so that should be covered.